Several booking test classes each carry their own private copies of the same view-inspection helpers. These are: collecting the text of a view and its child text views, finding the first view that shows exactly a given string, and reading the current snackbar's message. The copies have already drifted. SignInTest's snackbar reader skips the idle step that the others do first. Any fix to one copy has to be repeated by hand in the others. I want one shared version of these helpers that every test uses, so the tests behave alike and stay easy to maintain.

Right now LocalBookingTest and OuterPackageBookingTest each define a private recursive text(View) that appends a TextView's text and then the text of every child of a ViewGroup. Each also has a private withText(View, String) that searches children depth-first before checking the view itself, and a private snackbarText() that calls TestSupport.idle() and then reads R.id.snackbar_text from BookingActivity2.snackbar. SignInTest has its own snackbarText() without the idle call. The bodies are copy-pasted, and that duplication is the whole problem.

TestSupport is already a package-private final class of static helpers that these tests use, including idle(). So I move the three helpers there as package-private statics, with short doc comments. I don't add a new base class, because the tests have no common superclass today and static imports are lighter. Each test then static-imports what it needs. LocalBookingTest keeps its own private text(Dialog, int) overload. A static import of text would be shadowed by that local method name, so there I call TestSupport.text explicitly instead of importing it. The helper bodies stay as they are. Once the old copies are gone, LocalBookingTest no longer needs its ViewGroup import. It probably still uses TextView elsewhere, which needs a check.

SignInTest's snackbar reads will now go through idle() first. That may process pending looper work before the read. I expect that to be harmless or even more robust, but its assertions need to be rerun to confirm. No new test is needed. The existing suites must pass unchanged, which shows that sharing the helpers broke none of their assertions.